On the location history screen, choosing a row looks up the street address when the app is online. That lookup runs on the main thread, so the screen can stall or freeze while the geocoder works. The lookup should run in the background, and the address should still show up in the address view once it is ready.

Right now the code creates a plain Handler and uses postDelayed to run the address lookup 500 ms later. The Handler is bound to the looper of the thread that creates it, and here that is probably the UI thread. So the call to getUserAddress, which is probably a network geocode, runs on the main thread. The setThreadPriority(THREAD_PRIORITY_BACKGROUND) call at the start of the runnable only lowers the priority of that same thread.

I'll keep the 500 ms delay and the Handler, and have the delayed runnable start a new Thread running the lookup body. Then the priority call applies to the worker thread. addressView can't be touched from the worker, so I'll copy the fourth result value into a final local and set the text through addressView.post. The catch block and the earlier text left in addressView until the update stay as they are. The lat and long fields are still read when the worker runs, not when the lookup is scheduled, so a quick reselection looks up the latest values. waypoint_mgr and trackMe_Detail have the same pattern and need the same fix. A test should check that the lookup runs off the main thread and that setText happens on it.